The class that models an Exchange calendar item's MeetingTimeZone element is named TimeZoneDefinition4. That numeric suffix says nothing about what the class holds, and it is easy to confuse with the other TimeZoneDefinition classes. Readers of the calendar code have to chase it to find out. Rename it so the name matches the MeetingTimeZone element it reads and writes. Behaviour and parsing stay the same.

At present CalendarItem keeps its meetingTimeZone field as a TimeZoneDefinition4, and its setter takes one. When it parses the MeetingTimeZone child with id 91, it casts the result to that type. TypeObjectFactory's case 91 builds the object, and its comment already admits that the numeric suffixes on the TimeZoneDefinition classes do not follow their ids. The class itself only holds a baseOffset and a timeZoneName. Meanwhile startTimeZone and endTimeZone are TimeZoneDefinition2, so a reader can't tell these types apart by name. I'm renaming the class to MeetingTimeZone and moving it to a file of the same name. Its fields and both constructors stay as they are. I'm not merging it into TimeZoneDefinition2, because the two probably describe different XML shapes, and folding them together would change parsing.

This is a pure rename, so every use has to move at the same time. That means the field, setter and cast in CalendarItem, the factory case, and ImplCalendarItem's getMeetingTimeZoneField, setMeetingTimeZoneName and the Exchange2007_SP1 auto-zone path. Because the class is package-private, nothing outside the package should break, but I still need to grep for any remaining references. Existing tests should pass unchanged. It is worth having one that reads a calendar item with a MeetingTimeZone element and checks that the time zone name survives the round trip.